The unpaid-orders test never checks what select-all plus pay actually sends to payment. After select-all it deletes an order, then reselects a single one and pays, so the only payment check covers one order. We want the test to prove that paying right after select-all passes every selected order, in list order, with no duplicates. It should still check that deleting an order through the confirm dialog shrinks the list and clears the total. The test should also read more plainly.

Right now the test picks the second unpaid order and expects ¥170.0. It then taps select-all on `nolinear` and expects ¥450.0, which shows the already-picked order is not counted twice. Next it deletes the order at position 2, confirms with `btn_pos` on the latest dialog, and waits for the adapter count to drop to 2. It then expects ¥0.0, picks position 0, and taps `notext1` to pay. The started intent is checked for "find" equal to "2" and a list of exactly one order whose id is `first`. The select-all state never reaches the payment screen, which is the case users care about.

I'll move the pay step directly after select-all and expect all 3 orders in the serialized "list", with `first` at index 0. The delete-and-confirm sequence moves to the end and keeps its checks: count drops to 2, total goes to ¥0.0. Reordering this way avoids a deletion that probably reshuffles positions and resets the selection before payment. I'll import `ShadowDialog` instead of spelling out the full class name, and tweak the select-all comment to say the order isn't paid twice.

The test needs to pin down three things: "find" stays "2", the chosen list has exactly three entries with no duplicate from the earlier single pick, and order is preserved. Whether selection state survives leaving for payment and coming back still needs a look, but the final delete checks don't depend on it.